When the charging-station list reloads or refreshes a page, rows holding the same stations are dropped and reinserted, not kept. This causes needless remove and insert animations and loses row continuity. Reloaded records for the same station from the same operator should be recognized as the same item.

In ChargeListAdapter, the DiffUtil callback's areItemsTheSame compares records by reference with oldItem == newItem. A reload always builds fresh RecordsDTO instances, so no old item ever matches a new one. DiffUtil therefore reports every row as a removal plus an insertion, even when the data is identical. The comment above the callback says exactly this. areContentsTheSame relies on RecordsDTO.equals, and it never gets a chance to run, because items never match first.

Identity should rest on something stable. A station id by itself may probably repeat across operators, so I match on stationId together with operatorId. I compare with Objects.equals so a null id doesn't throw. That means two records with both ids null count as the same item, which is worth noting. I need to update the comment and check that java.util.Objects is imported. A test should check that two separate instances with equal station and operator ids match, and that a different operator id does not.